Entering a non-numeric value in the taps field, such as letters, a decimal, or a number too large for an int, crashes the screen with a NumberFormatException. Such input should be handled like any other invalid entry, showing the existing invalid-input message instead of crashing. Users can type anything, so the crash is easy to hit.

The click listener checks that mInput is not empty and then calls Integer.parseInt on it directly in both branches: twice to test the 1 to 999 range and once to test for zero, which triggers the confirmation dialog. The empty check protects against "", but not against strings like "abc", "1.5" or values beyond the int range. Any of those throw NumberFormatException out of onClick. I want a small helper that catches the exception and returns -1. Since -1 is neither in 1..999 nor equal to 0, bad input falls through to the existing else path, which calls showMessageDialog. That keeps the current branch structure and the error message as they are, without a try/catch wrapped around the whole handler.

The setTapsAmount call can keep using Integer.parseInt, because it only runs once the guarded check has confirmed the string parses to a value in range. A test should check that "abc" and an oversized number show the message dialog without throwing, that "0" still brings up the confirmation, and that "5" and "999" are still accepted.